On the case management screen, the "보관함" (archive) tab is broken. The tab strip has two titles, "진행중" and "보관함", but only the in-progress case list is ever shown. The archive page should be reachable by tapping its tab or by swiping, like the first tab.

Right now the setup builds fragmentsList with only caseFragment. It calls new CaseSaveBoxFragment() and throws the result away, so caseSaveBoxFragment is never assigned. The titles list has two entries, but the adapter's pages come from fragmentsList, so the pager has only one page and the archive tab leads nowhere. The fix is to assign caseSaveBoxFragment and add it to fragmentsList after caseFragment. The page order must match the titles, with in-progress first and archive second.

There is a second problem. setupWithViewPager rebuilds the tabs from the adapter, which replaces whatever tab1 and tab2 pointed to. So after that call I have to re-fetch them with getTabAt(0) and getTabAt(1). Otherwise the click and selection handling that uses them probably acts on stale Tab objects. I should still check the rest of the class to confirm it uses tab1 and tab2 only after this point. A test should confirm that the adapter reports two pages, that selecting the second tab shows CaseSaveBoxFragment, and that tab1 and tab2 are the tabs now attached to mTabLayout.